Several screens use a shared show/hide helper called `setVisible`. The name does not say what "hidden" means, and it is easy to confuse with other `setVisible` forms. Every caller, including the scan error overlay in the wallet scan screen, should use one clearly named helper so behaviour is obvious at the call site.

When the wallet scan gets content it cannot handle, it calls `remoteView.onPause()` and then shows `flScanError` through the `setVisible` extension imported from `com.game.mail.extension`. The trouble is the name. It does not say whether false means gone or invisible. It also reads like a two-argument `setVisible(view, flag)`, which `SwitchCheckListener` calls inside a `with` block. I am moving all Kotlin callers to `setVisibleOrGone`. Renaming only some of them would leave two names for the same rule. A static `ViewExtensions.setVisible(view, visible)` for Java callers delegates to the new name, so Java call sites can keep working.

In this file the swap is only the import and the single call on `flScanError`. The argument is always true here, so the hidden branch does not matter. The import change has to happen in every other file that used the old helper, and any caller I miss will fail to compile. A test should check that unsupported scan content still leaves the preview paused and the error overlay visible.